In the collage editor's frame tool, picking a frame applies it to the canvas right away as a preview. Today, if the user leaves the frame panel by Back or by switching to another tool, that previewed frame stays on the canvas. Only a frame confirmed with OK should remain. Leaving the panel any other way should restore whatever frame was last confirmed, whether in this panel or an earlier one.

In FrameTool, the panel's onItemClick applies a frame to the shared MyFramelayout layer as soon as it is tapped. close() only calls editor.hidePanel(). The panel keeps no record of what the layer held before, so any exit leaves the last-tapped frame in place. I could restore the frame in a Back handler, but switching tools is a separate path. Detaching the panel from the window covers Back, OK and tool switches together. So I add an OnAttachStateChangeListener that sets the layer back to a saved list whenever the panel detaches.

The saved list is layer.getList() captured when the panel opens. In close() (OK) I overwrite it with the current list before hiding, so the detach that follows simply reapplies the confirmed frame. The saved value is written from inside an anonymous listener, so I keep it in a one-element List<ArrayList<Frambean>>. I should probably check whether getList() returns a copy or the live list, because a live list would be changed by later taps. The test should open the panel again after a confirmed frame and check that the count is still 1 after Back, and also after tapping a frame and then switching to the color tool.